The table of contents in the EPUB reader does not agree with the reader's own page counter, which counts from 1. The page a row names for its chapter can be wrong, most likely at the start of the book, where it can probably read as page 0. Each row should name the page its chapter starts on, counted the same way as the counter. Tapping a row should land on that page, and the bottom bar should name that chapter. Readers rely on these numbers to find their way around a book.

Both TOC item classes, BDBePubTocItem and BDBePubNcxItem, start `_pageNo` at 0, while the page counter starts at 1. So an entry whose page is never moved off the default, probably the opening chapters, shows a page no reader ever sees. I want the default to be 1 in both classes. I could instead add 1 wherever the label is drawn, but that would probably also shift entries whose page is already computed. I still need to check how `_pageNo` gets set, to confirm that computed values are already 1-based. Two entries can share page 1, so "1p" may rightly appear twice.

The current test is weak. It calls `getAdapter().getView(2, null, list)`, which builds a fresh row that is not attached to the list, and then calls `performClick` on it. That probably never reaches the list's own click handling. I'll take the row the list actually lays out with `getChildAt(2)` and tap it like a user would. The test should pin the four row labels as "1p", "1p", "5p", "9p". After the tap it should show page 5 with "Chapter Two" in the bottom bar. Page-up should give page 4 with "The Mill", so the chapter boundary falls exactly where the row says. Page-down should return to 5, and the existing bookmark check stays. I'll also save a screenshot of the TOC.